The settings screen's binding class no longer matches its abstract parent, where the stored view-model field and two of the row views now go by different names. Code still using the old names won't compile, and clicks and the notification switch can't be wired correctly until it is brought back in step. Separately, one of the rows fires the bottom-item event on tap when it should open the profile. I want the binding to compile against the renamed members, keep every row and the switch behaving as before, and have that row open the profile.

Today this binding keeps its view model in a field called mViewModel and refers to two rows as helpText and accountText. The constructor clears their tags. executeBindings attaches the help and account click listeners to them. The view model is read back in four places: the inverse listener for notifySwitch, executeBindings, handleClick and accept. The parent binding now declares these members under different names. That matches the sweep in the cycling binding, where mViewModel became viewModel and its getter returns the new field. So every reference here has to follow, or the class stops compiling.

The fix is a straight rename with no change in behaviour. The view-model field becomes viewModel. Inside setViewModel and the callbacks I read it as this.viewModel, because the local variables there are already called viewModel and would shadow an unqualified read. helpText becomes arrowText and accountText becomes labelText, in both the constructor's setTag(null) calls and the listener wiring. They keep helpClickListener and accountClickListener, so a tap on either row still reaches the same handler. I don't want to rename the click listeners or the local variables. Only the members the parent declares need to move, and touching more would blur what really changed.

One spot needs care. The inverse listener's onChange sits inside an anonymous listener object, and there a this-qualified read reaches the listener rather than the binding. I need to check that the field reference in onChange resolves to the binding's view model. If it doesn't, the class won't compile, because the anonymous listener has no viewModel field.

The behavioural change sits in handleClick. One branch, guarded by the usual viewModel != null check, calls fireShowBottomItem. I'm switching it to fireProfileEvent, the event that row is meant to raise. Probably it was wired to the wrong event by mistake. bottomText, which uses bottomItemClickListener, will still need its own branch to show the bottom item. I have to confirm that this branch's source id belongs to the profile row and not the bottom row, or I just move the bug. The null guard stays, so an unset view model still makes the tap do nothing.

Around this, other bindings in the project have moved their variables too. TtsSettingActivity now assigns presenter, and IntegralHistoryAdapter calls setIntegral instead of assigning viewModel. So any code that calls setViewModel on this settings binding, or reads its field, probably needs a look as well. setViewModel itself still sets dirty bit 0x8 and schedules a rebind, and the comment there stays true: the view model itself isn't observed, only its LiveData and Setting are.

A test should inflate the screen with a fake SettingViewModel. It should tap each row and check that the right fire method runs, with the profile row calling fireProfileEvent and the bottom row still showing the bottom item. It should toggle notifySwitch and check that the value reaches the Setting through the inverse listener rather than accept. It should confirm the rows are clickable under their new names and that versionText still reads "2.4.1". With no view model set, a tap should do nothing and not crash.